The parameter names on the event manager's fire methods do not say what the values are. fireEntityMoved names its three ints fromIndex, toIndex and length, and its comment calls them indices, but a move carries coordinates. The attach, detach, select and unselect methods use a generic "value" for the entity involved. Anyone reading or calling these methods can easily pass the wrong thing or misread a listener's event. The names and comment should match what the values mean: the bound entity for attach and detach, the subject for selection, and x, y, z for a move. Behaviour must not change.

Today each fire method in InterfaceEntityEventManager builds one event object from its arguments and walks the listener array from the last pair backwards, calling the matching EntityListener callback. fireEntityMoved takes an origin, a subject and three ints named fromIndex, toIndex and length. It passes them straight into new EntityMovedEvent, and the comment calls them indices with no range check. Those names describe a slice of a list being moved, not an entity changing position. The attach and detach methods call their second entity "value", and the select and unselect methods use the same name for the single entity they report on. That says nothing about the entity's role.

The fix is a rename only. For attach and detach I name the entity "bound", because the event is an EntityBoundEvent and the entity is the one bound to or unbound from base. For selection I use "subject", which matches the name fireEntityMoved already uses for its entity. For the move I rename the ints to x, y and z and change the comment to say coordinates. I could instead add a separate method or a new event type for coordinates, but that would duplicate the listener loop and leave a misleading method in place. The values already flow through unchanged, so correcting the names is enough. I should still check that EntityMovedEvent's constructor and accessors treat its three ints as coordinates in this same order. If they still use index-style names, they probably want the same rename, though that belongs with that class.

The main risk is argument order. Java passes arguments by position, so renaming parameters does not affect any caller. The three ints must still go to EntityMovedEvent in the order they arrive, with no swap, and each event is still built once per fire and shared by every listener. The reverse iteration and the snapshot behaviour of getListenerList stay as they are. Callers that compute their arguments from list positions are worth a quick look, because they would show whether anyone really relies on the index meaning.

Since nothing changes at runtime, a test should pin down that the behaviour is preserved. It should check that fireEntityMoved delivers an event carrying the three ints in the given order. It should check that attach, detach, select and unselect events carry the origin and entities unchanged. It should also check that listeners added last are notified first.